The lower bound of a data stream range is read wrong when it has a fractional part. "[2.5...5]" comes out as 2 instead of 2.5, so values between the two get judged against the wrong limit. The lower bound should be read as written, decimals included.

parseLowerBound first turns "(" and "[" into "*". It then takes the text from just after the first "*" up to the first "." and runs it through Double.valueOf. For "[3...5]" the first "." is the start of the "..." separator, so the result is right. For "[2.5...5]" the first "." is the decimal point, so the method returns 2. The Javadoc even admits this. The fix is to end the substring at indexOf("...") rather than at indexOf("."), so the whole token before the separator is kept. This is simpler than splitting on a regex, and it keeps the method's existing structure.

Edge cases: a range with no "..." makes indexOf return -1, and substring then throws. The old code had the same issue whenever there was no "." at all, so how callers handle malformed ranges still needs a look. A matching upper-bound parser probably exists and should be checked for the same flaw. I'll update the Javadoc too. Tests should pin down that "[3...5]" gives 3, "[2.5...5]" gives 2.5, and that an open bracket like "(2.5...5]" works the same way.